The sort-options menu is built against names that no longer line up with the rest of the home module. The repository formatter is now exposed under a different property, and the parcel action UI model has renamed its fields. The sort use case should compile and produce the same menu as before.

ParcelSortOptionsUseCase reads repository.parcelFormatter and builds each ParcelActionDataUi with iconId, title and checkBoxId. The repository now publicly exposes its formatter as parcelMapper. The action model's fields are moving to icon, name and iconCheckmark. The filter use case is getting the same treatment, and I want the two kept parallel. So I'm changing only the names here: the formatter comes from parcelMapper, and the three named arguments become icon, name and iconCheckmark. I could keep a parcelFormatter alias on the repository instead, but that would leave two names for one object.

Behaviour should not change. checkNotNull(selectedSort) still throws IllegalStateException if no sort has been chosen, and the selected entry still gets R.drawable.ic_radio_checked while every other entry gets 0. A test should confirm that the list order is preserved, that each entry resolves its name through formatter.resources, that exactly one entry carries the checkmark, and that running without a selection throws.